The Robolectric test base has two weaknesses. First, opening a drawer entry by name only works when that entry is already rendered somewhere in the window. The drawer is never actually opened, and entries further down its scrolling list are never reached, so tests that need them fail with "no drawer entry". Second, tests cannot wait for work the app posts with a delay, such as Picasso delivering decoded images. Finally, the logged-in user's stored nick should come from the user's login field, not a "nick" field.

Right now `openDrawer` searches the whole decor view for a view whose text matches the name, asserts that it exists, and clicks it. It never opens the DrawerLayout. The MaterialDrawer list is a RecyclerView, so rows that have not been scrolled into view don't exist at all, and the lookup fails for any entry near the bottom. I'll start from `R.id.material_drawer_recycler_view` and walk up the parents to the enclosing DrawerLayout. I open it with `openDrawer(GravityCompat.START, false)`, with no animation so the test stays deterministic. Then I scroll the list in steps of 100 px, settling after each, until `find(list, name)` hits. The search is scoped to the list so text elsewhere in the window can't match. The scrolling is capped at 40 steps so a missing entry ends at the existing assertion instead of looping forever. After the click I settle for 300 ms so the navigation the click triggers can finish.

`settle` idles the main looper but doesn't advance its clock, so messages posted with a delay never come due. Picasso hands images over about 200 ms after decoding, so image tests would never see them. I'll add a `settleClock(millis)` that calls `idleFor` in 20 ms slices alongside real sleeps, moving both clocks forward together.

The prefs helper should store `login` as "nick", since that is probably the field that holds the displayed name. One other file drops a RecyclerView import it no longer uses; I'll check that nothing there still depends on it. A test should open a drawer entry that only appears after scrolling, and assert that an image shows up after `settleClock`.